The video cut bar view carries a lot of state it never needs. It keeps its own copy of the context and stores the start and end times, the start and end progress, the max progress and the current from and to progress as fields. Most of these are only read once during setup or never read at all, so the class is harder to follow than its behaviour justifies. Please trim it down to the state it really uses. Keep the constructor signature, the listener callback values and the on-screen time labels exactly as they are today.

The view holds nine values: mContext, mNowStartTime, mNowStartProgress, mNowEndTime, mNowEndProgress, mTotalMaxTime, mTotalMaxProgress, mFromProgress and mToProgress. The constructor copies its arguments into fields and then calls initView, which reads them back once. It uses them to set the centre label to the end time minus the start time, to give the seek bar its initial handles, and to decode the two handle bitmaps through mContext. After that, only mTotalMaxTime and mContext are needed: onSeekBarChanged converts percents to milliseconds with mTotalMaxTime, and getTotalDesc reads its string through mContext. mTotalMaxProgress is never read, and mFromProgress and mToProgress are set from progress1 and progress2 earlier in the same method that reads them. I still need to check the part of the class I'm not editing, to be sure none of these fields is read anywhere else before I remove them.

My plan is to keep only mTotalMaxTime and move the setup from initView into the constructor, so it works directly on the arguments. I don't want to keep initView with a long parameter list, because it has one caller and would only hand the arguments through again. I'm keeping the constructor signature, including maxProgress, even though nothing reads it, so existing callers still compile. A short comment will say that times are in milliseconds and progress values are percents. Inflation can use LayoutInflater.from(context), which gets the same inflater as the current getSystemService call. The bitmaps and getTotalDesc can use the passed-in context or the view's own getResources(), which resolves through the same context, so mContext can go.

In onSeekBarChanged, the listener currently gets the start time twice: once computed from progress1 and once from mFromProgress. Both are equal, because mFromProgress was just set to progress1. I'll work out from and to as milliseconds once, using the same (int)(p / 100f * mTotalMaxTime) conversion. Then I'll pass from, from, to, progress1 and progress2, which match today's values exactly. The centre label keeps its current formula, the difference in percents scaled by mTotalMaxTime. I won't replace it with to minus from, because the two casts truncate separately and the result could differ by a millisecond.

getTotalDesc is public today, but it is a formatting helper for this view. I'd like to make it private. Before I do, I need to search the project for outside callers, because narrowing it would break them. setOnCutClickListener stays public and unchanged. I'll just move it below the constructor, so setup reads top to bottom.

Edge cases stay the same. The constructor still sets the centre label from nowEndTime minus nowStartTime before any drag. getTotalDesc still returns 00:00 for non-positive input. The listener is still null-checked before it is called. If mTotalMaxTime is zero, every converted time is zero, just as it is today.

A test should build the view with known arguments and check that the centre label shows the formatted difference of start and end. It should then drive the seek bar change callback with two percent values. The left, right and centre labels should match the formatted millisecond values, and a recording listener should receive from, from, to, progress1 and progress2 with the exact truncated conversions the current code produces.